Two small robustness problems in the projects screens need fixing. In the projects list, a row that is reused for a project with an empty application deadline can keep showing the previous project's "截止日期：…" text; it should show nothing. On the project detail page, tapping the favourite icon before the project has loaded, or after loading failed (for example while offline), should do nothing: no crash and no follow request. Both are easy to hit on a real device with scrolling or a slow network, so both should be covered by tests.

ProjectAdapter probably sets tv_expiry_date only when application_ended_at is non-empty, formatting it as "截止日期：" plus the date part. When getView reuses a convertView, the old text stays for a project with an empty deadline. The fix is to give every branch a value and set the text to an empty string when there is no deadline. Hiding the view would also work, but an empty string is the smallest change and keeps the row layout as it is. I want a test that builds an adapter directly from ProjectsListEntity.toObject with two projects: one has a 2030-12-31 deadline and one has "". The test renders the first row and checks "截止日期：2030-12-31". It then passes that same row back as convertView for the second project and checks for an empty string. That pins the recycling case exactly, without depending on how the list view reuses its rows.

In ProjectDetailActivity, the favourite icon's click handler probably reads fields of the loaded project (its id or follow state) that are still null until the detail request succeeds. A tap before loading finishes, or after it fails, then dereferences missing data. The right fix is a guard: if no detail has loaded yet, return without doing anything. I prefer this to disabling the icon, because it covers both the still-loading and the load-failed states, and the icon keeps its normal look once data arrives.

For the test, I put the server offline and set up the detail activity for project 2. I tap the icon immediately, wait until a dialog appears (probably the load-failure message), then tap again. After that I dismiss the dialog and bring the server back online before the existing follow/unfollow flow runs. That flow then checks that the guarded clicks left no follow state behind, since the icon must still be favorite_unselect.